In CheckoutLoginTask, the field and constructor parameter that hold the Storefront MutationQuery are called `logger`. Nothing about them logs anything. The value is the checkoutCustomerAssociateV2 mutation, and it gets passed to ErrorReporter.report when the call fails. Anyone reading the class will take it for a logging object and misread how errors are reported. The name should say what the value is, in line with the other Shopify result handlers being tidied up now. Behaviour must stay exactly the same.

The class takes a GraphCallResult, a StatusCallback and a Storefront.MutationQuery, plus an int mode that selects a branch in run(). The query is stored in a public final field named `logger`. In mode 0 it is copied into a local, also called `logger`. In the other branch, both failure paths pass `this.logger` to ErrorReporter.report, together with "Shopify" and "checkoutCustomerAssociateV2", and then call listener.onResult(false). The type is plainly a mutation query, so the name is just wrong. Nearby classes such as MainThreadDispatch name the same kind of value `query` or `mutation`, and ShopifyResultHandler already names its MutationQuery parameter `mutation`.

I'll rename the field and the constructor parameter to `mutation` and update the assignment and every read of the field. For the local variable inside mode 0, I'll only change its initializer to read `this.mutation`. That code goes on past what I plan to touch, so renaming the local would mean editing every use of it in that block. Keeping the local name keeps the edit small, even though the old word survives there for now. Constructor argument order and types stay the same, so callers that pass arguments by position compile unchanged.

The field is public, though. Any code outside the class that reads `task.logger` will stop compiling, so I need to search the project for that before I finish. Since nothing changes at runtime, the useful test is a compile plus a check that a failed or error-bearing result still reaches ErrorReporter.report with the same mutation instance and the same strings, and that the listener still gets false.